When a frame template has more photo slots than the user picked photos, the frame editor does not reliably fill every slot. Each slot should show a photo, reusing the picked photos in order, so two photos over three slots read first, second, first. A slot mask that cannot be decoded should be left out rather than breaking the editor, and touching the frame afterwards should still work.

FrameActivity builds its slots from the active BackgroundItem's regions and fills them from the "PATH" extra. When the template has more regions than paths, the path list probably falls short and later slot lookups can run past it. A mask asset that is missing or fails to decode is likely to reach the frame view as a failure, and the touch handling on frame_container may then index into a mask that was never loaded. I still need to read the slot-filling and touch code to confirm the exact failure.

The behaviour I want is to extend the path list by cycling through the picked photos until it matches the slot count, so every slot is filled and no slot is left to special-case. Repeating only the last photo would also fill the slots, but cycling uses every photo and keeps the order predictable. For masks, a failed decode leaves a null entry in frameMasks. Every reader of that array then has to tolerate null, touch hit-testing in particular. Dropping the slot entirely would shift the indices between masks and paths, so I keep the array the same length as the regions.

The test installs a settings item with three mask regions in MFrame/frame_1101, the third pointing at missing.png, and starts the activity with two PNGs. It asserts the path list is a, b, a and that frameMasks[2] is null. It then sends an ACTION_DOWN at one pixel in from the corner of frame_container. That touch lands outside the shared box, so it exercises the hit-testing loop, including the null mask, without selecting any slot.